The image screens each pull their picture and comic lists through a different repository lookup, and the one the more-images screen uses is no exception. Every screen should get a category's entries from a single, consistent source, so the data stays in step across screens.

In loadData, ImageActivity fills dataList from DataRepository.getDataList(type), imported from the data package. It then posts updateAdapter 500 ms later. The sibling screens call getByType, getData, getItems and getItemsByCategory, so category lookup is spread over several entry points. I will move everything to one util.DataRepository, which reads assets/pic/data.json once, groups entries by category and stamps movieType. This screen then calls getByCategory(type) and imports from util rather than data. I prefer one method over keeping getDataList as a thin alias, because an alias keeps the split alive.

getByCategory returns a fresh copy, and dataList is replaced rather than mutated, so the delayed adapter update still gets the new list. An unknown or null type yields an empty list, not null. This screen takes no subList, so it needs no minimum count. The fragments do need one, and a test should check each category's size, its movieType, and that the first entry's image ships in assets.